Several places still refer to placeholder types instead of the real library types. The project-wide duration message type, DurationMessage, should be the protobuf Duration message, com.google.protobuf.Duration, everywhere it is used. In the provider factory, the AppDataStore branch casts three providers to an unclear type, kzz, and calls b() on them to obtain sets, when they are Dagger's set-producing factory. These references need to name the actual library types so that the code reads correctly, type-checks against those libraries, and stays consistent with the other files that move to the protobuf Duration type.

In ProviderFactory, case 2 builds an AppDataStore from three sets taken from the first, sixth and ninth providers. Each is cast to kzz and read with b(). That name is unclear, but the comment says these slots hold set-producing factories, and Dagger's SetFactory is that type. I will cast to SetFactory, read each set through get(), which is its standard accessor, and add the dagger.internal.SetFactory import. The argument order stays the same: set from the first slot, set2 from the sixth, set3 from the ninth. The other slots keep their current casts. UserManagerProvider and DataAccessManagerSupplier still use b(), and I will not touch them here.

The NotificationPoster branch reads a duration message from DurationMessageProvider.message() and stores it as DurationMessage. Other files now use com.google.protobuf.Duration for this type, including DurationMath.toProtoDuration and the use sites in CollectionFilter, ConstraintUtils and MonotonicTime. The local variable here has to match. This file already imports java.time.Duration, so importing the protobuf Duration would clash. I will use the fully qualified name instead, as CollectionFilter and MonotonicTime do. ConstraintUtils can import the protobuf Duration because it has no java.time clash.

I still need to check that DurationMessageProvider.message() and the NotificationPoster constructor are declared with the protobuf Duration. Otherwise this branch will not compile. A test should build the case 2 factory with three real SetFactory instances in slots one, six and nine, and check that each set reaches AppDataStore in that order. A second test should check that the duration passed to NotificationPoster is the same instance the provider returns.